Fragments marked @AndroidEntryPoint, DynamicTabFragment among them, extend BaseFragment directly. Our Hilt setup probably expects them to extend the generated Hilt superclass instead. Otherwise injection into these fragments cannot be relied on. They should extend that class and keep their BaseFragment behaviour.

DynamicTabFragment carries @AndroidEntryPoint but declares BaseFragment as its superclass. That only works when something rewrites the superclass to the generated Hilt_DynamicTabFragment. Our build probably doesn't do that for these modules. The same pattern shows up in RankingItemFragment, AnchorCameraFragment, TeamPkListFragment and others, so I'm applying one fix across all of them rather than patching each fragment differently. The fix is to name Hilt_DynamicTabFragment as the superclass and drop the now-unused BaseFragment import. I'm not moving injection into BaseFragment itself, because the generated class is Hilt's own mechanism for this.

The generated class should itself extend BaseFragment. That keeps inherited members like mActivity and the lifecycle hooks working. I still need to check that Hilt resolves the base class correctly with the annotation left as plain @AndroidEntryPoint. A test should build the module and open DynamicTabFragment. It should confirm that injected members are populated and that BaseFragment behaviour still runs.